Two problems in how the app hands out the stored login. First, the username and password go to whichever app is installed under the plugin's package name, whoever signed it. They should go only to a plugin signed with the same certificate as this app, and the same should hold for the friend list sent with them. Second, when the online gallery's login page loads again after the login was submitted (for example because the stored password has expired), the login should not be submitted a second time. The page should stop there with the progress spinner hidden, not loop or spin forever.

Right now `PluginManager.sendCredentials` builds an intent aimed at `PLUGIN_PACKAGE`/`PLUGIN_SERVICE`, puts the username and password in it and starts the service. Nothing checks who published the package at that name. `sendFriends` does the same and also carries the username and password. So the only condition for receiving them is that some package with that name is installed. What's wanted is that only our own plugin, signed with the same key as this app, gets them.

The simplest rule the code suggests is to ask the package manager: `checkSignatures(context.getPackageName(), PLUGIN_PACKAGE)`, and return early unless the result is `SIGNATURE_MATCH`. I prefer this to hardcoding a certificate digest, because a hardcoded digest would have to be kept in sync with the release key and would break debug builds. I also prefer it to a signature-level permission, because that would need matching manifest changes in the plugin too. Comparing against our own signature follows whatever key the build is signed with. The check has to go into both `sendCredentials` and `sendFriends`. If it goes into only one, the password still leaks through the other. If the plugin isn't installed, `checkSignatures` returns a non-match code, so we simply return. That is the same outcome as before, when starting a missing service failed inside the existing try block.

The second issue is in the web flow behind the online gallery menu piece. The `WebActivity`'s `WebViewClient` probably reacts to `onPageFinished` for `login.html` by filling in and submitting the stored credentials. If the server rejects them, the same page comes back, the handler fires again, and the login is posted again. That means an endless loop with the spinner never going away. I need to look at the exact handler. The fix I have in mind is to remember that the login was already submitted for this activity, and on a repeat `login.html` load to just hide `progress_spinner` and let the user see the page. The open question is whether that flag should reset on another navigation. Probably not within one activity instance, because a page that comes back after a login is by definition a failed login.

For tests, I'm adding two to the messaging login tests. The first stores an expired user, opens the online gallery from the drawing screen, continues without saving and grabs the started `WebActivity`. It takes the `WebViewClient` from the shadow of `R.id.web_view` and calls `onPageFinished` twice with the base URL plus `login.html`. Then it asserts the spinner is `View.GONE`. The second test sets the app's own package signature in the shadow package manager and installs a `PackageInfo` for `PLUGIN_PACKAGE` with a different signature. It calls `sendCredentials` and asserts no service was started. Then it reinstalls the plugin with the matching signature and asserts the next started service carries `"secret"` as the password extra.

The second test hits the boundary directly, the non-matching case and the matching one, so a later change can't silently drop either half of the rule. I'm not writing a separate test for `sendFriends`. Its guard is the same line, but I should still check that it is actually reached by the friend-sync path.